On the device settings screen, toggling the low sound switch for a connected "Ear (a)" earbud (model ADD2C4) does not reliably reach the earbuds. Switching it on should enable low sound on the earbud, and switching it off should disable it again, so the setting actually takes effect on the hardware.

The settings screen for this earbud has a lowSoundItem row with a switch, reached through DaldeVelBinding2's binding, switchStyle and switchView. The requirement is that a click on the switch is turned into a command to the earbud, so that the fake earbud's lowSound flag ends up true, and goes back to false after a second click. The exact cause of the failure still needs a look: the switch's click or checked-change handling for this model may be missing, or not forwarded to the device connection. The fix belongs in the production wiring, where the listener sends the value; the test must not just flip view state.

The test should use LinkedHome with address 2C:BE:EB:10:20:3F, name "Ear (a)" and model ADD2C4, then open settings and click the CompoundButton. It should wait until link.earbud.lowSound is true and check that the switch is still checked, so no failure or echo unchecks it. Then it clicks again and waits until lowSound is false, which covers both directions. Waiting with LinkedHome.waitFor handles the asynchronous send to the earbud.